The download job still calls the old accessors: a singleton getter on the download client's API, a property-style silence flag on download info, and an explicit database init on the database helper. Those shared pieces are being reshaped across the project, so this file needs to use their current forms to compile. Behaviour must stay the same: range and full downloads, skipping multi-coroutine download for silent installs, and recreating a missing local database.

Today `DownloadJobImpl` gets its Retrofit-style API from `DownloadClient.DownloadApi.getInstance()` in three places. Two are in `start`, one with a `bytes=$downloadedBytes-` range for resumable downloads and one a plain `download`. The third is the per-coroutine range request in the multi-part path. `syncMultiTaskCache` reads `it.isSilence` as a property and returns false so silent installs never split into coroutines. The database check calls `DataBaseHelper.initDatabase()` when the `appinfo.db` file under the app's databases folder is missing.

The cause is outside this file. The download client now exposes its API as `DownloadClient.service`, silence is now a method (`isSilence()`) used the same way in the loader, install manager, third-party manager and `AbsDownloadManager`, and the database helper is reached through `getDatabase()` (Kotlin callers see it as `database`). I update the call sites rather than keep old shims alongside the new names, because two ways to reach the same singleton invite drift. The range header strings and response handling stay exactly as they are.

The riskiest spot is the database path. `initDatabase()` clearly meant "create it". I still need to check whether `getDatabase()` reopens or rebuilds the file when a cached instance already exists but the file has been deleted. Otherwise the missing-file branch silently does nothing. I also need to confirm `service` is a single lazily built instance, as `getInstance()` was. Tests should check a few things. Silent tasks still skip multi-coroutine caching. Resumed and multi-part requests still send the same `Range` values. A deleted database file gets recreated.